The ranking screen finds its title view through the androidx.media library's resource class instead of the app's own resources. That ties a plain UI lookup to an unrelated library's ids and is easy to break. The title, still set to "排行榜", should be found through the app's own resources.

Right now `findViewById()` in `AnchorListActivity` calls `findViewById(R.id.title)`. Because of the `androidx.media.R` import, the unqualified `R` is the media library's class. The other lookups, `pt_indicator` and `viewPager`, already use the fully qualified `com.ixvavel.sixninexiu.R`. The existing comment admits the title is found by the androidx.media id. That works only because the id happens to line up in the merged resources. It breaks if the media dependency changes or is dropped, or if resources become namespaced.

I will drop the `androidx.media.R` import and its comment so that `R.id.title` resolves to the app's own R. That probably works because the class lives in, or otherwise resolves, the app package. I still need to check that unqualified `R` compiles here and doesn't pick up another library's R. I also need to confirm the layout declares `title`. Another option is to qualify the call like its neighbours. If `R` doesn't resolve, I'll do that. The check that matters is that the ranking screen opens and its title shows "排行榜".